Sharing music or video through WeChat takes no callback, yet WeChat's answer to that share still reaches the callback of an earlier share, such as a link share. That callback fires again for something it never started. Answers to music and video shares should reach no earlier callback.

Every share method except shareSound and shareVideo stores its callback in mWeChatShareCallback. These two skip the readiness and install checks and store nothing, so the field keeps whatever an earlier share left there. When WeChat answers a music or video share, the answer probably goes to that stale callback, and the earlier share's caller hears "success" a second time. I could give both methods a callback parameter, but that changes their signatures for every caller. So I clear the field at the start of each method and update the doc comment to say an earlier share's callback is dropped.

One edge case is that an earlier share still waiting for its own answer loses its callback too. I should check that the answer handler copes with a null callback. The test should do a link share, then a sound share and a video share, and answer each one with ERR_OK. The link's recorder must still read just "[success]".